The colour-blending helper in ColorUtil names each blended channel value "alpha", even though the loop mixes every two-digit hex block of the two colours. That misleads readers about what the code does. The variables should be named for what they hold, with no change in behaviour.

In the blending loop, each pass takes a two-character block at offset i * 2 + 1 from both colour strings. It weights the first block's value by point and the second by 1 - point, and truncates the result to an int. It then turns that int into hex, adds a leading '0' when the hex string is a single digit, and appends it. The result is passed to Color.parseColor. The variables are called alpha and alphaString, but the same code runs for every block, so most of them are red, green or blue, not alpha. This fits a wider cleanup where LevelManager fields and locals get new names.

I am renaming them to channel and channelHex and leaving the arithmetic, the padding check and the existing comment as they are. Behaviour should be identical. A test could blend two known colours at point 0, 1 and a midpoint and check the exact result. It should include a channel small enough to hit the zero padding, for example one that blends to 5.